The downloader test suite has two tests that check more than their names say. One test bundles the quick-app fallback check with a JSON and Parcel round-trip of the clean-cache data models, which have nothing to do with quick apps. The settings test opens by asserting that a freshly built download model is non-null, and a builder's output is never null, so that check proves nothing. I want each test to cover one observable behaviour and carry a name that says what it is. A failure should then point at the thing that broke, not at a data-class detail.

Right now `quickAppFallbackAndCleanModels` does two separate jobs. First it binds a quick app with the URI "quickapp://none", idles the main looper for 1300 ms and expects only the fallback to have run. Then it parses a `CleanType` from JSON, copies it through `toJson`, checks the name, size and per-app cache size, and pushes it through a `Parcel` to check type and package name. The second half tests clean-model serialization, including the mapping of type -3 to the fixed name "应用缓存垃圾". None of that relates to quick apps. If it breaks, the test name points the reader to the wrong place.

I'll cut the test down to the quick-app part and rename it `quickAppFallsBackWhenItDoesNotOpen`. I'm not moving the clean-model checks into a test of their own. They pin internal parceling and JSON field layout rather than behaviour the host relies on. That is the same kind of check the neighbouring suites are dropping too, such as the `ProxyEndpoint` parcel round-trip in the host settings test. With those checks gone, the `Parcel`, `CleanType` and `CleanAppCache` imports have no users, so they go as well.

In `configurationReachesSettingsAndEngine`, the opening assertion builds a `SimpleDownloadModel` before `configEnd` and asserts that it is not null. Its comment says it guards that the TT monitor already exists, but `assertNotNull` on an object just returned by `build()` cannot fail in any useful way. If that ordering matters, this check doesn't catch it. I'll drop it rather than keep a line that only looks like coverage. The rest of the test, with settings through `setDownloadSettings` and then `configEnd`, stays as it is.

The remaining quick-app test still has to pin two things. The fallback runs when the quick app cannot be opened, and it runs exactly once, which the equality against a single-element list captures. The 1300 ms idle stays the same. I also need to recheck the other suites being trimmed alongside this one (add-ons, core data, retrofit, screen record), so that helpers and imports that lose their last caller are removed there too and the build stays warning-free.